The camera light buttons view still reads its default layout from the old resource holder, and its runtime layout from a separate layout config. The rest of the SDK is moving to generated core resources and the theme config. This view should follow suit so the UI setup is consistent and the old accessors can go away.

Today initView in CameraLightButtons starts from AppResources.layout.camera_light_buttons. Outside edit mode it replaces that with AppConfig's getLayoutConfig().getCameraLightButtonsLayout(), then inflates the chosen layout into itself. Elsewhere, IdentificationActivity and ThemeConfig are switching from AppResources to de.dallavex.identityvideo.core.R. Theme values now come from getThemeConfig(). The lowercase "layout" member here also differs from the "Layout" used in the activity, which is unclear and one more reason to drop the holder. I'll point the default at R.layout.camera_light_buttons and read the runtime layout from getThemeConfig().getCameraLightButtons().

The isInEditMode guard has to stay, because previews run without AppConfig. ThemeConfig probably needs a cameraLightButtons field that defaults to the same core R layout. Otherwise runtime inflation could get 0, which I still need to check. Other uses of getLayoutConfig should be looked at. A test should check that the default config inflates the bundled layout and that a configured override is used.